When a request is refused for lack of authorization, the global exception handler does not produce our usual JSON error. The handler meant for access-denied errors is registered for the file-system exception of the same simple name, not the authorization exception its method accepts. Authorization failures should reach that handler and return the standard JsonResult response. The handlers for illegal arguments and permission errors could also be tidied while this is being fixed.

In `GlobalExceptionHandler`, `handleAuthorizationException` takes an `AccessDeniedException`, which resolves through the class's imports and is probably the authorization one. Its `@ExceptionHandler` annotation, though, names `java.nio.file.AccessDeniedException` by its full name. The two classes only share a simple name, so Spring maps the method to the file-system exception. A real authorization denial never matches and falls through to whatever other handling applies. A file-system `AccessDeniedException`, if one were thrown, would be routed to a method whose parameter type cannot accept it, which would likely fail at invocation.

The fix is to make the annotation name the same class as the parameter. Using the bare `AccessDeniedException` in the annotation ties it to the import, so the two cannot drift apart again. I also want to check that the imported type really is the authorization exception the security layer throws. I am not adding a separate handler for the file-system exception, because nothing suggests one is wanted. The method body stays the same, including logging only the message without the stack trace.

While here, `illegalArgumentExceptionHandler` and `permissionExceptionHandler` each copy `e.getMessage()` into a local `message` used only once. I am inlining the call. The response still joins the enum message, a colon and the exception message, so clients see the same text.

A test should throw the authorization exception from a controller and assert that this handler produces the response. It should also check that the illegal-argument and permission responses keep the same status and message format as before.